TaskWrapper's lazily created "volley" cache directory is exposed through an oddly named getCacheDir2() under the generic TaskFactory interface. Callers that need a cache directory cannot tell what it is for. It should be offered under a clearly named cache-directory supplier contract with a conventional method name.

Today TaskWrapper implements TaskFactory, and its getCacheDir2() override builds a File named "volley" under the Context's cache dir the first time it is called, caching it in first. The first/second fields depend on kind, so this path only makes sense when second holds a Context. The name getCacheDir2 and the generic interface hide the intent. I am replacing TaskFactory in the implements list with a dedicated CacheDirSupplier interface and renaming the method to getCacheDir(). That beats adding a second interface next to TaskFactory, which would leave two names for one behavior.

The lazy-init body stays as it is. I still need to check every other TaskFactory implementer and every getCacheDir2 caller, and update them to the new interface and name. A test should confirm that the first call returns cacheDir/"volley" and that later calls return the same instance.